Composable helpers in LayoutUtils take their composer as UiComposer, while PageItemContent's callers and other composables pass a plain Composer. Every call site has to downcast with `(UiComposer) composer`. The `clickable` wrapper does the same before it calls focusHighlight. Other utility classes and lambdas split the same way, and one of them even uses a third type, Composer2. The casts are noise, and they are a runtime failure waiting to happen if a composer of another type comes through. I want every one of these helpers to accept Composer directly, so callers no longer need to cast.

Right now several composable entry points in LayoutUtils declare their composer parameter as UiComposer. These are focusFlashAlpha, focusHighlight, QueueStatusIndicator, invokeContent, ChipRow, focusHighlightDefault and QueuePanel. Inside their bodies they only use the ordinary composer surface, such as startRestartGroup and changed, plus whatever the unshown parts of those functions call. The `clickable` wrapper already takes a Composer and returns a Modifier. To reach focusHighlight it casts the composer to UiComposer and casts the result back to Modifier.

The problem is that two names exist for one role. Callers such as ScreenContentLambda and HomeTabsContent already hold a Composer and have to write `(UiComposer) composer` to call QueuePanel or ringSegments. That cast compiles, but it only holds if the runtime object really is a UiComposer. It adds nothing the type system can check. The same split shows up in ArtworkUiUtils (renderColoredTag, motionScale, ringSegments), in several lambdas that cast their first argument to UiComposer, and in CatalogItemContent's invoke, which takes Composer2.

One option is to keep UiComposer and change the callers instead. I prefer the other way. Composer is the type the framework-facing signatures already use, such as ArtworkPlaceholder and `clickable`. Moving the helpers to Composer leaves one type in the signatures. It also makes the casts at call sites into no-op `(Composer)` casts that I can drop later without changing behaviour. I keep every parameter name, position, group key and flag calculation the same. Only the declared type changes, so the restart-group and skip logic stays identical.

Edge cases. In `clickable`, the `composer as Composer` becomes redundant but harmless. The `as Modifier` on the result is still there, because focusHighlight still returns UiModifier, so that cast still depends on UiModifier and Modifier being compatible at runtime. I am not touching the UiModifier and Modifier split here. I also need to check that nothing inside these function bodies uses a member that exists only on UiComposer. If something does, that call either needs a matching member on Composer or it stops compiling. The unshown bodies, especially QueuePanel, ChipRow and focusHighlight, need a look. invokeContent forwards the composer to `Callback2.invoke`, so Callback2 has to accept a Composer there.

The change has to go out together with every caller that currently passes UiComposer explicitly. That includes the lambdas in ArtworkUiUtils, InterceptorChain, SourceActionLambda, TextSetter, PlayerScreen2, SourceUrlSection, ScreenContentLambda, HomeTabsContent and CatalogItemContent's switch away from Composer2. Any remaining reference to UiComposer or Composer2 should be searched for. If nothing references them afterwards, they can probably be deleted, but that needs checking across the whole project.

A test should show that `clickable` and focusHighlightDefault produce the same modifier as before for a given focused, radius and defaults combination. In particular, the 0.32 versus 0.34 peak that focusFlashAlpha picks from defaults bit 2 should not change. It should also show that QueuePanel and QueueStatusIndicator compose and recompose with a plain Composer and no ClassCastException. A build-level check that no `UiComposer` casts remain would catch stragglers.